The GUI's backend calls fail in two places. Enum lists, such as contact types, come back in the `data` of a JSON result as bare enum names. The GUI expects entries that carry a numeric value, the constant's name and a display text, so it cannot fill its dropdowns. Separately, when a file download fails after it has started writing, sending the error result breaks and the GUI gets no JSON at all. Enum entries in results should arrive in the shape the GUI reads, and an error after a failed download should still reach the client as JSON.

Today `JSONResult` serializes `data` with the mapper's defaults. Any enum in that list is written the way Jackson writes enums by default, probably as its name, so the GUI has no value to bind to and no label to show. The test I want checks that `types.get(0).get("value").asInt()` equals 1 for `/json/master/enums/contactTypes`, so each element has to become an object with `value`, `name` and `displayValue`.

I could change each enum class or write a separate mapper for enum endpoints, but neither fits well. The list is generic `List<T>`, and enums across the code base probably have different getters. So I'll put a content serializer on the `data` field only. It passes anything that is not an `Enum` to `provider.defaultSerializeValue`, which leaves ordinary beans unchanged. For an enum it reads `getValue` by reflection and falls back to `ordinal()` if that is missing. For `displayValue` it tries `getDisplayValue`, then `getName`, then `name()`. Any failure to invoke falls back quietly. An enum that returns null from a getter will write null, which I accept. `data2` and `data3` keep their default behaviour.

The second problem is in the write path. It calls `resp.getWriter()`. If a file download has already called `getOutputStream()` and then failed, the servlet container throws `IllegalStateException` and the catch-all turns it into a `JSONStreamException`, so the client gets no JSON. I'll catch `IllegalStateException` around the writer call and, in that case, write the JSON as UTF-8 bytes to the output stream. This matches the character encoding that is already set. Anything else still ends up as a `JSONStreamException`. One edge case: if the download had already committed partial bytes, the JSON is appended to them. That case needs a look in the download code, but the fallback is still better than no response.

The tests should cover both. The REST test should check that the enum list entries carry `value`, and that a normal export followed by `getFile` still returns the CSV body starting with "Name;IP address". It should also check that beans in `data`, such as the settings records, still serialize as plain objects.